In the template grid (the "add multiple" screen of an invoice), a cantidad still being typed when Enviar is pressed is not saved, because values are only stored when a field loses focus. An emptied or non-numeric cantidad or precio also makes the screen fail, since the text is parsed as a number. The template should take the value being typed. It should treat an emptied cantidad like a line not chosen, so that line is left out.

Right now each grid EditText saves into its Plantilla only in onFocusChange when focus leaves it. onClick for buttonEnviar goes straight to comprobarLote() and finish(), so the field that still has focus never saves. To fix that, I clear the list view's focus before validating. That fires the focus listener of the focused field first, and it is simpler than walking the rows to read each EditText by hand. The second problem is that cantidad and precio go through Double.valueOf, which throws NumberFormatException on an empty or non-numeric string. I'll use the String setters on Plantilla instead. I infer they parse leniently and leave the value null on bad text, but that needs a look. For cantidad, a null result is turned into Entity.NULL_DOUBLE. That is presumably how a line not chosen is marked, so the row drops out of the selection. For precio, I'm leaving whatever the setter produces for now. The stale comment in the listener also needs updating.

A test should show two things. First, a cantidad typed but still focused when Enviar is pressed ends up on a created line. Second, a row whose cantidad was emptied produces no line and does not crash. It can use two articles in the client's last sales, so the template lists both rows.